The trading-flow code still calls `leftCards()` and `rightCards()` as functions on the trading fragment. It also builds its match-start commentary through an unclear helper, `J6.n_2.k`. Both no longer match how the rest of the project reads these members. The fragment's cards should be read as plain `leftCards` and `rightCards` properties, and the fallback branch should hand back a normal list of the five opening lines. Behaviour must stay exactly as it is: the cancel, elevation and slide animations and the returned strings do not change. This matters so the file compiles and reads like its neighbours.

Right now the swap branch in this factory does four things in order. It cancels the animations on every card from `leftCards()` and `rightCards()`. It sets elevation 1 on all of them. Then it calls `AnimationsKt.translateX` to move the left cards from a quarter of the screen width to three quarters, and the right cards the other way. Both targets are offset by half the width of `leftCards()[0]`. The `else` branch returns `J6.n_2.k(arrayOf(...))` with five kickoff commentary lines.

The need is consistency across the project. Related code is moving from call-style accessors to properties, for example `ScreenMetrics.isCompactMode`. A sibling lambda class already replaced `J6.n_2.k(...)` with `listOf(...)` for the same kind of commentary table. I am fairly sure the trading fragment now exposes `leftCards` and `rightCards` as properties, but I still need to check its declaration before dropping the parentheses. If it is a `val` list, `leftCards[0]` indexes it directly, and the element's `width` read stays the same.

For the commentary, I use `listOf(*arrayOf(...))` and keep the existing array literal spread into it. Writing `listOf("...", ...)` would be neater. Spreading keeps the strings untouched and makes it obvious that nothing in the text changed. I want that, because these lines carry placeholder tokens such as CUPNAME, CUPSTAGE, HOMETEAM, AWAYTEAM, GOODTIME and HOMEPLAYER, which get replaced later. One thing to check: the old helper may have returned something other than a plain list, for example a shuffled or mutable one. Callers of this factory's result should be checked for a cast that depends on that.

Edge cases stay as they were. Both loops still index `leftCards[0]`, so an empty left side would still throw. The comment about needing non-empty left cards stays accurate, though I should drop the parentheses from `leftCards()` in that comment too, so it names the property. The order stays the same: cancel first, then elevation, then translate, so old animations cannot override the new translations. Duration 1000 and the trailing 120 argument stay. `AppServices.getAlertDialog().refresh()` still runs afterwards.

A test should pin down the geometry described in the comment. With a screen width of 1080 and a card width of 200, left cards should animate from 170 to 710 and right cards from 710 to 170 over 1000 ms. Every card should have its animations cancelled and elevation 1 before any translation starts. The default branch should return exactly the five strings, in order, as a `List`.